Several comments in the Penguin class describe things that are not there. They refer to fields that do not exist in this code, such as animPhase, transitionPhase and awaitingCamera. They call the fallDirection 5 sequence a "bonus ending at the goal" and the blinking image a "cursor", when the code shows a fall through cracked ice with a yipe image. Anyone reading tick() or paintPenguin() is pointed at the wrong concepts. The comments should name the real fields and describe what the code actually does. No behaviour should change.

In tick(), the exit sequence branches on fallDirection. The leading comment says the branches differ in timing "per animPhase", but no such field drives them. The fallDirection == 5 branch is described as a "bonus ending". In the mode == 0 path, the code is guarded by onFragileFloor, and the comment talks about "transitionPhase 6" at the goal. From the guard and the surrounding names, this is the penguin dropping through cracked ice, probably kicked off by a crack timer reaching 6. The move-pose comment speaks of an "awaitingCamera sequence", when setSequence(moves[pose]) simply switches the active sequence. In paintPenguin(), the falling branch for fallDirection 5 with fallFrame <= 15 draws the standing frame with a blinking image, which the comment calls a cursor.

These stale labels make the logic harder to follow than it needs to be. I want each comment to use the identifier actually tested (fallDirection, crackTimer) and the real meaning: a fall through cracked ice, and a yipe image. Renaming fields instead would ripple into other classes, and here only the prose is wrong. The same kind of cleanup is happening in neighbouring classes, for example awaitingCamera becoming "active" in Enemy, so the wording should match across them.

Only comments change, so behaviour stays identical. The frame numbers stay as written: 15, 16 to 25, 20 and 26. A check is simply that the file compiles and the game plays the same. I should still confirm that crackTimer is the right name where that field is defined.